Fetching a user's progress stats crashes with a ClassCastException whenever the studios lookup comes back as anything other than a success. The stats fetch should still complete in that case and simply report no per-studio workout counts, rather than failing outright.

In fetchUserStats, the result handler passed to QueryExecutor reads the user's progress fragment and then does an unchecked cast of studiosResult to Success<List<Studio>> to get its value. The comment right above it admits that any other Answer makes that cast throw. So a failed or otherwise non-success studios lookup takes down the whole progress query, even though the user data itself came back fine. I want a safe cast with a fallback to an empty list. That way the later per-studio mapping, which drops zero counts, probably just yields no studio entries. I'm keeping the missing-user path as it is, still throwing IOException, because that one really is an error.

A test should feed a non-Success studiosResult along with valid user data. It should check that the call succeeds with an empty per-studio breakdown. It should also confirm that a Success with, say, cardio 4 and spin 0 still gives only cardio.